The order screen's price calculator is fed from a different account source than the home screen. It should use the component's account source provider, the same one the home screen uses, so that choosing a vehicle reads the passenger's payment accounts from that shared source.

Today OrderPresenter imports AccountSource from app.links, takes binding.accountSource.get(), casts it to that type and passes it to the PriceCalculator constructor. But PriceCalculator takes the app.repository.api AccountSource. That interface is what the component's accountSourceProvider hands to the home screen, and it now declares the passenger's accounts for vehicle selection in recalculateRoute. So the order screen points at the wrong type and the wrong binding. I could wrap the app.links source in an adapter, but that keeps two parallel account sources alive for no benefit. Instead I switch the import to app.repository.api.AccountSource and read from binding.accountSourceProvider.

The cast stays, now to the repository type. Whether it is still needed depends on what the provider's get() is declared to return, which I still need to check. Every implementation of the repository interface must now supply the accounts collection. The home screen's account mapper should be unaffected, but that is worth confirming. A test should pin down that the calculator's source is the exact instance the provider yields, and that recalculateRoute sees that source's accounts.